On devices that don't support portrait, this navigation step in the explore screen hides the episode list. It also never removes the details pane when it is actually there. The episode list should be visible and the details pane should go away. A back press should still restore the previous layout.

In the branch where `DeviceAppUtils.supportsPortrait(this)` is false, the transaction calls `ft.hide(episodesFragment)` whenever it is added. It then removes `detailsFragment` only when `!(detailsFragment.isAdded())`. That condition is inverted: removal is attempted exactly when there is nothing to remove, and skipped when the details pane is showing. The next branch, which fades in, removes `actionsFragment` and adds the "hideEpisodeList" back-stack entry, also hides `episodesFragment`. So the user loses the list in both paths.

The fix is small. In both places, show the episodes fragment instead of hiding it, and make the details removal depend on `detailsFragment.isAdded()`. I keep the existing `isAdded()` guards on `episodesFragment`, since show/hide on a fragment that isn't added would misbehave. I also keep the `addToBackStack` calls so back presses still reverse each transaction. The back-stack tag is only a label and can stay as it is.

A test on a landscape-only configuration should check three things after the transaction:
- the episodes fragment is visible;
- the details fragment is removed when it was present;
- popping the back stack restores the details and actions fragments.